Every list refresh in the app is requested by posting an UpdateListViewEvent carrying a bare number: 1, 2 or 3. The subscriber switches on the same numbers. Nothing says that 1 means the app list, 2 the event list and 3 the group list. A reader has to open the fragment's switch to decode any post, and a wrong digit would refresh the wrong tab with no error. I want every poster and the subscriber to say which list they mean by name. Which lists refresh, and in what order, must stay the same.

DataManager posts UpdateListViewEvent instances with integer literals after almost every mutation. Adding an app or an event posts 1 and then 2. Inserting a group posts 3. Updating a group posts 3 and then 2. Deleting an app posts 1, 2 and 3. Deleting all events of an app posts 1 and 2. Deleting a group posts 3. Updating an event posts 2. Deleting an event posts 1 and 2. The import path posts 1 and 2 after it writes the event contents. On the receiving side, FileManagementFragment.onEvent switches on event.type. Case 1 calls tabViewForAppManager.updateAppList(), case 2 calls tabViewForEventManager.updateEventList(), and case 3 calls tabViewForGroupManager.updateGroupList(). Each call is guarded by a null check on its tab view.

The real problem is that the contract between poster and subscriber lives only in the literals. The numbers carry no meaning at the call site, and a typo compiles fine and fails silently. If someone adds a fourth list later, they have to find every place that assumes the current numbering.

I'll give UpdateListViewEvent three named int constants: APP_LIST, EVENT_LIST and GROUP_LIST. Every post in DataManager will use them, and so will the popup's updateListView and the fragment's switch. I thought about an enum, which would be stricter. But the event's type field is an int, and it is read directly in the switch. An enum would mean changing that field, the constructor and every consumer, in a change meant only to name things. The case labels also need compile-time constants, and static final ints with literal initialisers meet that rule. The constants must keep the values 1, 2 and 3. That way any poster or subscriber that still uses a literal keeps working during the transition, and runtime behaviour does not change at all.

The other places that speak this protocol have to move together with DataManager. ImportExcelConflictServerPopupWindow.updateListView posts 1 and 2. Its doc comment about one refresh per code value still holds after the switch to the names. FileManagementFragment's case labels must switch to the names too, or the file will read half-converted. I still need to search the whole project for other constructions of UpdateListViewEvent or other switches on its type that rely on the raw numbers. Any that exist should be converted as well.

I have to keep the exact sequence of posts in each method. The order affects which tab refreshes first, and some methods post only a subset on purpose. For example, updateEvent posts only the event list, insertGroup posts only the group list, and updateGroup posts the group list before the event list. Because the mapping is one-to-one, the values matter more than any name choice. If I mixed up EVENT_LIST and GROUP_LIST while substituting, the code would still compile but quietly refresh the wrong tab. So I'll check each replacement against the original digit.

For a test, I'd register a subscriber on EventBus and call each DataManager mutation, backed by a stub or in-memory DAO where one is needed. Then I'd assert that the recorded types match the old sequences exactly, in order and count. A separate check should pin the constants to 1, 2 and 3, so a later renumbering is a deliberate choice. A fragment-level test that posts each named type should confirm the right tab's update method runs, and that a null tab view is skipped without error.